The Brush field named `texture` and its setter `setTexture` do not hold a texture. They hold the `BitmapPool` object that steps along each quadratic curve and returns the stamp points. That misleads anyone who reads or extends the brushes. The name should say what the object does. Behaviour must not change.

In ScatterBrush.drawCurve, and the same way in the other stamping brushes, the code creates `this.texture` lazily as a `BitmapPool` when it is null. It then calls `setStep(this.radius)` and `interpolate(pointA, pointB, pointC)`, and reads `getPointCount()` and `getPoints()` to place the stamps. Nothing in this use treats the object as an image. It is a curve stepper. The name `texture` sits next to `bitmap` and `colorSource` in Brush, so it invites confusion. PaintEngine also already keeps its instance in a variable named `curveStepper`.

I am renaming the public field to `curveStepper` and the setter to `setCurveStepper`, rather than only adding a comment. That way the name at every call site explains itself. The rename is purely mechanical. The lazy null check, the step values and the interpolation order stay exactly as they are. Because the field is public, every subclass and PaintEngine's three `setTexture` calls have to change together. Any other brush that reads the field still needs a grep, including reflection or serialization paths, since PaintEngine is Serializable. A test should confirm the same stamp points and bounds come out for a fixed curve and size.